Contextual numeral shaping is covered only for text that starts in logical order. When the source text is stored in visual order with right-to-left orientation, the digits must still be shaped from their logical neighbours and end up Arabic-Indic and correctly placed in the visual left-to-right result. A test should pin this down.

The existing check in judgesContextualNumeralsInLogicalOrder builds a BidiText from a default flag set, which is probably logical order, and transforms it to TYPE_VISUAL with NUMERALS_CONTEXTUAL. Whether a digit becomes Arabic-Indic there depends only on what precedes it in logical order. A visual right-to-left source is harder. The transform first has to recover logical order from the visual storage and the RTL orientation, then judge context, then lay the text out again as visual left-to-right. If context is taken from storage order, or the source orientation is ignored, the digits can get the wrong shape or the wrong order.

I want a case that starts from TYPE_VISUAL with ORIENTATION_RTL, using "\u0628\u0628 21". It should give "\u0661\u0662 \u0628\u0628", with the digits turned into Arabic-Indic and reordered. I am adding it as a second assertion in the same test, since it checks the same rule from another starting point. The transform code probably needs a look to confirm it honours the source orientation before it decides on numerals.